The covered video player widget doesn't compile against the current video player. It imports its view binding from a package that doesn't exist and compares against a play-state enum name that `VideoPlayerView` doesn't define. Callers also need to reach the cover binding, for example to load a cover image into it.

`CoveredVideoPlayerView` extends `VideoPlayerView` and lays a cover over the video. It shows the cover only while the player is idle, by subscribing to `playState` and comparing against `VideoPlayerView.PlayState.IDLE`. The enum on `VideoPlayerView` is `PlayerState`, though, so that reference doesn't resolve. The binding import is also wrong: it points at a bare `databinding` package, while the generated class lives under the module's own package, `co.dalleno.common.databinding`. I'm fixing both references in place rather than adding an alias enum, since `PlayerState` is the real API. Related code already mixed `PlayerState` up with `ResizeMode` for `resizeMode`. Those factories and compose wrappers get corrected to `ResizeMode` alongside this fix.

I'm also making `binding` public. The factories probably need it to load the cover URL with Glide, and opening the existing property is simpler than adding a setter. A test should check that the cover is visible at IDLE and gone for BUFFERING, PLAYING, PAUSE and FINISHED.